The edit-entries screen misbehaves when moving between days and entering values. Pressing Enter on an empty physical-activity or daylight field crashes the app. A PM bedtime or wake time loaded from the database shows the 24-hour hour, so 1290 minutes appears as 21 instead of 9. A day with no sleep-quality rating keeps the previous day's quality text. When only one clock handle is moved, the sleep duration can use stale minutes or values left over from another day. Each day should show only its own data, consistently with the main tab, and empty input should not crash.

In `onCreate`, the screen writes the fixed `nine_pm` and `two_pm` strings into `textView_startT` and `textView_endT` before anything is loaded. Then `setAllVariables` fills the views for `dateForEdit`. That method's own doc says nothing from the previously shown day should be left behind, but it never resets the clock fields (`startTimeInMinutes`, `endTimeInMinutes`, `startTimeMinutes`, `endTimeMinutes`, `sleepDuration_in_minutes`, and the two time strings). They keep whatever the last day or the last clock drag set. The fixed placeholder text also has no connection to the chosen day, so I drop it and let the loading code own those views.

When one handle moves, the duration code takes the other handle from the stored row for the date. In both directions it assigns `endTimeInMinutes` or `startTimeInMinutes` from the database but leaves the matching minute-of-hour field untouched. Whatever reads `endTimeMinutes` or `startTimeMinutes` afterwards then mixes the stored total with stale minutes. I derive the minute part as the stored total modulo 60, right where the total is read. `TabImproveSleep` has the same two blocks with the same gap, so it gets the same one-line fix to keep the two screens consistent. I also reset all clock fields to 0 and the strings to null at the top of `setAllVariables`. That way a day behaves like a freshly opened screen, and a one-handle change always pulls the other handle from that day's row rather than from a previous day. A null string could be dereferenced in the `contains("PM")` checks. The stored-row branches only run when both stored strings exist, and the string for the moved handle comes from the listener, but I still need to check that no path reads a string before either source sets it.

The sleep-quality branch without a stored rating calls `setRatingSQ(0)`. Zero matches no case there, so `textView2` keeps the old text. Clearing the view directly is simpler than adding a zero case to the rating switch, and it matches what the stored-rating branch already does with that view.

For display, the loader computes `l_start_h` from the stored minutes and passes the 24-hour hour into the PM format string. The clock listeners show a 12-hour face, so for the PM case I pass `l_start_h - 12` (and `l_end_h - 12` for the end time), keeping the AM path unchanged. `TabImproveSleep` shows the identical mistake with `hours_duration`, and I fix it there too. One edge case needs checking: if the clock ever stores noon as a PM string with hour 12, this would print 0. I need to look at how the clock labels the 12 o'clock hour before calling it done.

The Enter listeners for `input_pa` and `input_dl` call `Long.parseLong` on the raw text with nothing catching the exception, so an empty field throws. The tab's listeners already skip empty text in the key condition, and I mirror that guard. The key event then simply falls through, with no database write and no hint rebuild.

Tests should check several things. Enter on an empty activity or daylight field leaves the database untouched and does not throw. A stored PM start of 1290 displays as 9 with its minutes, and an AM time displays as before. A day without a rating shows empty quality text after viewing a rated day. After viewing one day and switching to another, moving only the start handle yields a duration built from the new day's stored end, including its minutes. The same duration check should hold in the tab.